The logging code contains small bits of needless clutter. In the two getTranslatedException helpers, a local is declared as null and only assigned on a later line. I want these helpers, and the same sort of leftovers in the nearby logging classes, tidied so the code reads directly and shows no cleanup warnings. Behaviour must stay the same.

Both getTranslatedException overloads, one for Exception and one for RuntimeException, work the same way. Each declares translatedException as null and then looks up the (String, Throwable) constructor on e's runtime class. On the next line it assigns the reflectively built instance, cast to the right type. It then copies e's stack trace onto the new exception and returns it. Any failure is swallowed by the catch. The null initialiser does nothing, because the variable is always assigned before use. The tidiest fix is to declare and initialise in one statement inside the try. That keeps the unchecked suppression, the reflective lookup and the swallow-on-failure path exactly as they are.

The sibling classes have the same clutter, so I'm cleaning those in the same pass. There are redundant casts on generic returns, a temp variable kept only to be returned, a duplicate return, a System.getProperty call whose result is discarded, and misspelled constant names. The property string keeps its value. A test should show that both overloads still return an exception of the same class, with msg as its message, the original as its cause and the original's stack trace. It should also check the fallback when no matching constructor exists.